The order tests (selling, buying, cart, confirm-and-pay) get their seed-account logins, toast checks and PIN-pad typing from the order package's own trade helper. Tests elsewhere in the app need the same three things and cannot reach them without depending on order-test code or copying it. I want these general helpers in the app-wide test support, shared by every test package. The seed-account lookup should also state the password it uses, so the order tests read plainly. The order tests should keep their current behaviour and assertions.

Today OrderSellTest resolves the seeded shop with Trades.login(server, SHOP_B). It checks every toast with toastSoon from the same Trades class, and the buy-side tests type the payment PIN with Trades.typePin. Trades is mostly order-domain setup: opening a shop, placing and paying orders, reading status and balances, clicking rows in the order lists. Logging in a seeded member, waiting for a toast and typing into the PIN pad have nothing to do with orders. They sit in Trades only because the order tests needed them first. AppTestSupport already holds the cross-cutting pieces these tests import: launch, idleUntil, startServer, post, registerAndLogin. The generic helpers belong next to them.

My plan is to give AppTestSupport a member-id lookup that takes the server, the account name and the password. I will also add a toast check and a PIN-typing helper. The order tests then import these instead of the Trades versions. I pass the password "123456" explicitly at each call site rather than hiding a default in the helper. A test in another package may log in accounts with other passwords, so a lookup fixed to one password would be a trap. For the seeded shops the password probably matches what Trades.login used internally, but I need to confirm that before I switch, or setup will fail quietly with an empty id. I also considered leaving thin forwarding methods in Trades so the call sites don't change. That keeps two names for one thing, so I would rather update the callers directly.

The same edit applies to OrderSellTest, OrderBuyTest, CartTest and ConfirmPayTest. In each I swap the static imports, turn the login calls into the explicit lookup, and rename the toast assertions. OrderBuyTest also imports typePin statically instead of calling Trades.typePin. It still passes Trades.PIN, because the PIN value belongs to the order setup (Trades.payPassword) and stays in Trades. Once nothing uses the old Trades helpers I will probably delete them, after checking the other test files that change with this and any others that still call them.

The toast check has to keep the old semantics. It must return true once a toast with exactly that text has appeared, letting the main looper and background requests settle first, because the messages come from server round-trips. The sell tests show two toasts back to back in one method: "请填写运费" then "运费已修改", and "订单已取消" then "删除成功". The helper must match the latest matching toast, not just the first toast ever shown, or the second assertion would pass on stale state or fail wrongly. OrderBuyTest's "提醒已发送" followed by "提醒过于频繁，请稍后再试" depends on this too.

CartTest and ConfirmPayTest change only in these imports and calls. CartTest resolves both SHOP_A and SHOP_B, so both seeded accounts need to accept the same password. ConfirmPayTest's checkout helper simply reformats the insert_cart call around the longer lookup expression.

Tests should pin down that the order suites pass unchanged apart from these calls: the same status codes (1, 3, 5, 12), the same totals such as "1020.00", the same waybill, and the seller still seeing the order deleted while the buyer does not. A wrong password in the new lookup should also fail loudly rather than return a null id and break later steps in confusing ways.